In UnauthorizedFragment, showImageSourceDialog takes a parameter named i, and the dialog's onClick callback also names its argument i, so the inner name hides the outer one. This makes it hard to tell which value is the card position and which is the tapped dialog item. Behaviour should stay exactly the same.

Right now showImageSourceDialog(int i) stores i in currentIndex and builds an AlertDialog with two items, camera and gallery. The anonymous OnClickListener's onClick(DialogInterface dialog, int i) then branches on its own i. If it is not 0 and equals 1, it calls pickFromGallery. If it is 0, it checks the CAMERA permission through EasyPermissions. The inner i shadows the method parameter. It works only because the listener never needs the card position. A reader, or a later edit that wants the index inside the callback, could easily mix the two up.

I'm renaming the method parameter to index and the callback parameter to which, the name Android's DialogInterface.OnClickListener uses. I'm keeping the nested if structure and the 0 and 1 comparisons as they are, so that this stays a rename with no logic changes. Callers pass the argument by position, so they need no edits. A test should confirm that choosing item 1 still opens the gallery, and that choosing item 0 still goes through the CAMERA permission check with currentIndex set to the passed value.